The listener that handles the home screen dialog's action buttons types its dialog with unclear names, `h.f_2` and `h.y_2`. That makes it hard to read, and it no longer matches the other dialog click listeners, which are moving to the standard AppCompat dialog types. It also imports `PreferenceStore` from the old `utils` package, which has since moved. The listener should use the real dialog types and the current location so it compiles and reads clearly.

Today `ActionClickListener` stores its dialog as `f_2`, takes one in its constructor, and in `onClick` copies that field into a local of type `y_2` before branching on `kind`. Because that assignment compiles without a cast, `f_2` is probably a subtype of `y_2`. That fits `AlertDialog` extending `AppCompatDialog`. The settings, main and notification listeners are all getting `androidx.appcompat.app.AlertDialog` in place of `h.f_2`, and this class should match them. So the field and constructor parameter become `AlertDialog`, and the local becomes `AppCompatDialog`. I keep the local at the wider type rather than narrowing it, because the switch cases probably only call dialog-level methods such as dismiss. Keeping the same shape leaves their behaviour alone.

`PreferenceStore` now lives in `app.util`, so the import has to point there. Other users of it probably need the same fix and still need a look. Changing the constructor signature means `HomeFragment`, where it creates these listeners, must pass an `AlertDialog`. I need to check those call sites. A test should pin down that each `kind` still dismisses the dialog and runs its action as before.